The sort and filter chips on the Discover screen talk straight to the repository. They call its setters and bypass the screen's view model. Picking a quick filter ("Dom", "Sub", "Switch", or clearing the query) or a sort order ("newest", "recentlyactive", "alphabetical") should go through the Discover view model. That keeps the screen's state owned in one place and consistent with everything else that drives it.

SortOptionClickLambda currently holds a DiscoverRepository as its sortController. Its b() method switches on the index. Index 0 calls setQuery with an empty string, and 1 to 3 call setQuery with "Dom", "Sub" and "Switch". Index 4 calls setSortOrder("newest"), index 5 calls setSortOrder("recentlyactive"), and any other index falls through to setSortOrder("alphabetical"). Because the click goes straight to the repository, the view model never sees the change, even though it probably owns the UI state the screen observes.

I'll change the field and constructor parameter type to DiscoverViewModel. The calls become updateQuery and updateSortOrder with the same string arguments, so the index-to-action mapping stays exactly the same. That includes the default branch sending every unknown index to "alphabetical". I'm keeping the field name sortController and the local variable name so the change stays narrow, even though the local name no longer describes what it holds.

Every call site that builds SortOptionClickLambda still needs a look, so each one passes the view model instead of the repository. DiscoverViewModel also needs to expose updateQuery and updateSortOrder taking a string. A test should check each index 0 to 5, plus one out-of-range index, and confirm the view model receives the matching query or sort value and that b() returns Unit.